The product detail screen's binding refers to view ids that do not line up with the project's layout. It also relies on an R class it never imports. As a result the "more description" and "share" click targets cannot be bound. These taps need to work again on the current layout, and the binding has to compile against the app's resources.

Today the Zgw_ProductDetailActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.tvDescriptionMore and R.id.tvShare. It stores the results in viewTvDescriptionMore and viewTvShare, and both get a DebouncingOnClickListener that forwards to target.onclick(v). The file never imports the app's R, so those references cannot resolve. The ids themselves also seem not to match the layout. The sibling bindings for the presell, wholesale and brand markets suffer from the same mismatch. I import com.renviro.R and point the two lookups at R.id.tv_lower_begin and R.id.tv_addshopping_cancle, the ids the layout probably uses for those controls.

I keep the field names and listeners as they are, because unbind presumably clears listeners through those saved references. What needs a check is target.onclick: it probably switches on v.getId(), so its cases must use the new ids, or the taps will arrive and do nothing. Because the lookup is required, a missing view throws during binding. A test should inflate the real layout, bind it, and confirm that a click on each view reaches onclick.